The native main page has only one tab, the drama theatre, so users have no way to reach the daily clock-in page. There they watch reward videos, see their streak and claim each day's reward. Add clock-in as a second tab next to the theatre. When the clock-in page asks to move the user somewhere, for example its "earn" action pointing back to the drama tab, the main page should switch to that tab.

Today MainActivity builds its ViewPager2 from a `tabs` list of title-to-fragment-factory pairs, and that list holds only "剧场" with CsjDramaVideoFragment. The pager and the navigator probably both come from that list, so adding a second pair, "打卡" with ClockInFragment, should give a second page and a second title with no further wiring. The clock-in fragment already sets `appEvents().rewardState().value = 0` when the day is done and the user should go earn more. Nothing listens for it, so that button does nothing on this page. I'll observe `appViewModel.rewardState` with `observeInActivity(this)` in the init code, next to the existing page-change callback, and set `viewPager.currentItem` from the value. Using the shared app-level view model matches how the fragment already signals, and keeps the fragment from reaching into the activity. Going through the observer avoids casting `requireActivity()` to MainActivity. The value is treated as a tab index, so 0 means the theatre.

I need to check that `observeInActivity` doesn't replay an old value on create and jump tabs on its own. The fragment needed its ad calls and extension names moved to the current APIs, and PreferenceStore needed a `getString`. A Robolectric test should open tab 1 and check the grid and texts loaded from the backend. It should then watch two videos, claim today once, and check that tapping earn switches `currentItem` back to 0.